Many classes, including the queue presenter, print caught exceptions through ThrowableExtension, a class from a build-tool runtime package that is not a normal project dependency. The sources should build without that package, using standard Java exception printing, and keep behaving exactly as they do now.

In QueuePresenter the teardown path calls stopQueue() inside a try. It catches any Exception, prints its stack trace through ThrowableExtension.printStackTrace, and then unregisters from EventBus. The only reason for the import is that one call. As long as it stays, the file depends on a helper class that we don't declare as a library, and that could break compilation. The same pattern appears in adapters, dialogs, web clients and model parsers across the codebase, so I'm changing all of them the same way.

I could route the error through LogUtils, which is already imported here. That would change log output, though, and this class would then differ from every other file. Calling e.printStackTrace() directly keeps the output the same and keeps the code uniform. These catch blocks don't use try-with-resources, so suppressed-exception handling probably doesn't matter. The EventBus unregister must still run after a failed stopQueue. A test should check that, and the build should pass with the import gone everywhere.